The height picker is built on its own height-specific wheel class. The new date picker uses a shared, generic wheel picker. The height picker should sit on that same generic wheel so scrolling, snapping and selection behave alike across pickers. It should also stop depending on a separate copy.

HeightSinglePicker currently extends WheelPickerForHeight<String> and hooks into it through WheelPickerForHeight.OnWheelChangeListener. It calls setItemMaximumWidthText and setOnWheelChangeListener on it and loads its units through loadUnitData. The new generic WheelPicker<T> in the same package offers the same surface: setItemMaximumWidthText, setOnWheelChangeListener, and an OnWheelChangeListener<T> with onWheelSelected(item, position). Swapping the superclass, the import and the listener type should be enough. That is cleaner than keeping a parallel height-only wheel that would drift from the one DatePicker uses.

Several things still need a check. Any other calls HeightSinglePicker makes on its parent, such as setDataList and setCurrentPosition in loadUnitData, must exist on WheelPicker with the same meaning. The "~~" placeholder offset (wheel row = index in units + 1) must still hold, because the selected item now sits in the middle row. Layout XML and any XML attributes tied to the old class also need a look. A test should show that selecting a row reports the right unit for both ft and cm modes, including the placeholder row.